The logout confirm button carries its own inline copy of the "run once after a delay on a throwaway Timer, then cancel it" logic. The printer view task has the same copy. We want one shared one-shot delay used in both places, so the behaviour stays consistent and the duplicate code goes away.

Right now LogoutClickListener.onClick dismisses the dialog, sets the "退出中,请稍后..." title and shows the task display. Then it builds a new Timer and schedules an anonymous TimerTask. After 600 ms that task runs LogoutTask and cancels the Timer in a finally block. PrinterViewTask does the same thing with PrinterDelayTask at 500 ms. TitleBarView already has a private scheduleOnce(TimerTask, long) whose doc says it runs the task once on a new Timer's thread after the delay and then cancels that Timer.

I'll make that helper package-private and call it from both places. That beats adding a new utility, because the helper already exists in the same package and says what it does. LogoutTask is passed as a TimerTask, so it probably extends TimerTask; I need to check that before compiling. The task still runs on the Timer's thread, not the UI thread, so nothing changes there. The helper's body past its first lines is not visible here. I still need to confirm it cancels in a finally block, so that the Timer is cancelled even when LogoutTask throws. A test should check that LogoutTask runs exactly once after roughly 600 ms and that the Timer thread then ends.